On the Facebook ID-proof screen, the progress spinner can stay up indefinitely and the app can crash. If the first Facebook request comes back with a non-"200" status and no error text, or with no data at all, the spinner never goes away. If either of the two network calls fails outright, the user sees nothing and the spinner keeps spinning. The second call can also crash when its data is missing. Whatever the outcome, the spinner should be dismissed. A failed first request should tell the user something went wrong, so they aren't left stuck on a frozen screen.

There are two Retrofit callbacks in RogFacebookController, and each one hides progress on ROGFBIDProofActivity. In the first callback, onResponse reads getData().getAdditionalParams() whenever the status equals "200", and it never checks whether getData() is null. In the else branch, hideProgress is only called inside the check that getError() is non-null. So a non-"200" reply without error text leaves the spinner showing. That branch also calls getData() without a null check. onFailure only builds a log string and does nothing else.

The second callback has a similar problem. After its message check, it calls getData().getDoLogin() without checking for null. hideProgress only runs when doLogin is present. When the outer condition isn't met, nothing hides the spinner. Its onFailure doesn't hide the spinner either.

I want every way out of these callbacks to end with the spinner hidden. In the first callback I'll require getData() to be non-null alongside the "200" check. A "200" reply with no data then falls into the else branch. There I'll call hideProgress unconditionally at the top, and show the error dialog only when both the data and its error are non-null. Hiding the spinner before the conditional is simpler than adding hideProgress calls to each sub-branch, and it covers the missing-data case without repeating code. In the first onFailure I'll hide progress and show a Toast with a generic message. That way a network failure gets some feedback, and I don't need to invent any text from a server that may not exist. I'll need to check that Toast is imported in this file.

In the second callback I'll guard getDoLogin with a getData() null check. That matches the style of the message check above it, which I'll leave alone. I'll add an else branch to the outer condition that hides progress, and call hideProgress in its onFailure too. One case remains: when the outer condition holds but doLogin is null, hideProgress still isn't called on that path. I should check whether the message branch covers it.

Tests should use a stubbed response for each case. For the first request: "200" with null data, non-"200" with null error, and non-"200" with null data. For the second request: null data. Each case should confirm hideProgress runs and nothing throws. For both onFailure paths, a test should confirm the spinner is hidden and the Toast appears for the first request.